The single-group roster builds its token set from the stored filter and the pinned contacts, but it keeps only personal user tokens. A roster meant for groups and channels comes out with the wrong entries, or none. It should list group and channel tokens from both sources.

Right now RosterSingleGroup gathers tokens into a LinkedHashSet. It takes them from the RosterFilter's getUsers() and from SyncCentral.getPinnedContacts(), and it keeps only those for which ProtocolConstants.isUserToken is true. That matches a personal roster, not a group one. The related group loaders in RosterGroupSingle and RosterGroupChatFilter make the same user-token check before caching filters. So the group modules are probably handling the wrong class of token throughout. The fix is to switch the predicate to isMulticastToken in both loops, rather than widening it to accept both kinds. The comment should say groups and channels, and the loaders should change the same way.

Edge cases: a token appearing in both sources is still deduplicated by the set, and filter entries keep their order ahead of pinned ones. In the chat-filter loader, known tokens that fail the multicast check are neither cached nor deleted, so their rows stay in storage. The isBlocked helper in RosterGroupChatFilter is being dropped. Its callers still need a look. A test should put a mix of user and multicast tokens in both the filter and the pinned contacts, then assert that only the multicast ones come back, in order and without duplicates.